The cart's bought-items adapter no longer builds its offer labels. The Rx offer text ("% Off") and the discount text ("% OFF") fail wherever the offer or discount value is not a String. These labels need to show the percentage again, with the same wording, so the cart screen builds and displays correctly.

In CartBoughtItemAdapter, OfferTextProductList.text is built by putting obj.rx_offer_desc or obj.discount directly in front of a string literal with +. That only works if the left-hand value is a String or a String?. The model fields on MergedProductList probably now have a numeric or nullable type, and the other changes point the same way: elsewhere finialQuantity gets a .toDouble() and binding views are accessed with ?. So the plus operator no longer resolves to string concatenation here, and the expression fails to compile.

The smallest fix is to call .toString() on each field before appending the suffix. I keep the exact " % Off" and "% OFF" texts so the UI wording stays the same. Whole-number formatting or string templates would also work, but I'm not changing the displayed format here. One edge case: if either field is nullable, toString() gives "null", so the label would read "null % Off". That is worth checking. A test should assert the label text for a sample rx_offer_desc value and for discount_type 2.